When adding a meal, typing something that isn't a number in the carbs field does nothing: no message appears and nothing is saved, so the user can't tell what went wrong. Also, a meal added through the "last meal was a while ago" confirmation doesn't record the time it was added, so the next add may ask again when it shouldn't. A failed insert also leaves the database open. Both paths should record the time and behave the same.

Today the click handler in AddMeal wraps parsing and saving in a catch for Exception with an empty body. A bad carbs value throws NumberFormatException, and that gets swallowed. I'll catch NumberFormatException on its own, before the general catch, and show a long Toast using an addmeal_validate_carbsnumber string. That string has to exist in the resources, probably in each language the app ships. In SaveMealToDatabase, the path without a dialog writes "updatemeal" after a successful insert. The dialog's yes branch inserts and calls Main.AddMealToBadge without writing it, and the comment there says so. MealIsUpdatedMoreThanOneHourAgo reads that timestamp, so the yes branch has to write it too, with Calendar time through sp.edit().commit(). The comment should be updated to match.

Both paths call db.close() only inside the result > 0 branch, so a failed insert leaks the connection. I'll move close() to right after insertMeal instead of adding an else branch. A test should check three things: a non-numeric carbs value shows the toast and saves nothing, confirming the dialog updates "updatemeal", and a second add right after does not ask again.